The older score-entry screen (EnterScoresActivity) doesn't show a usable player row when it is opened for a round and foursome. Nothing in the app navigates to it right now, but it can still be opened directly. When it is, each hole's list should show the foursome's players, such as "Alex", so scores can be entered there. It also needs a test so it stays working.

In the score adapter's getView, the ViewHolder is filled from the inflated row layout: the score field is set to TYPE_NULL so only the on-screen keypad enters input, and the dots text is looked up. The slot edit_score_player_score_text is a LinearLayout, not a TextView. Code that treats it as the "x" text view probably fails when the row is built, so no player row appears. Changing the layout would ripple into other uses of that id. Instead I create a TextView for the holder's "x" text with mActivity and add it inside the LinearLayout when the row is first inflated. Recycled rows take the holder from the tag, so the view is added once per row and not on every bind. I still need to check that every later use of that holder field expects a plain TextView.

For the test, no screen launches EnterScoresActivity, so the test has to open it itself. It goes through the dashboard's "Enter scores", picks "Round 2", and follows to FoursomesActivity so the round's foursomes get stored. It then starts the activity with EXTRA_ROUND_ID 602 and EXTRA_FOURSOME_ID 701. It takes the current list in edit_score_list_flipper, builds row 0 through the adapter, and asserts that the row's text contains "Alex". That ties the fix to a real row being built.